The app-wide globals in `globals` have vague names: `sectionItems`, `yearOptions`, `keyRows`, and a `selectedYear` alias over `defaultFasliYearDropDownItem`. Readers can't tell what they hold. Rename them to describe their contents, drop the alias, and update App, the screens and the tests so everything still builds and passes.

Right now `sectionItems` holds the court-case search types (ids 100-103). `yearOptions` holds the date-range options, and `keyRows` holds the court search-mode menu rows. `selectedYear` is only a property whose getter and setter forward to `defaultFasliYearDropDownItem`. Despite its name, it doesn't track a user selection. App writes the "999" default fasli year through it. Keeping both names for one value is confusing, so I'll remove the alias and have every caller use `defaultFasliYearDropDownItem` directly. I'll also rename the other three to `caseSearchTypes`, `dateRangeOptions` and `courtSearchModes`. This is a plain rename with no change in behaviour.

Every reference has to move with the rename: App's imports and `prepareItems`, the search-type menus, `CaseFormState`'s initial `selectedOption`, and the tests that seed these lateinit vars before starting Koin. That includes this module-resolution test, which sets the default fasli year and the case search types. Other places probably use `dateRangeOptions` and `courtSearchModes` too, and I still need to check them. The existing tests should keep passing unchanged apart from the new names, since this is a pure rename.